The date grouping methods in DateRangeReader (groupByYear and its siblings) build a per-row group index, but rows excluded by the filter add nothing to it. A kept null date adds -1, while an excluded row is skipped. The index then ends up shorter than rowCount and out of step with row numbers, so later rows get attributed to the wrong group. Every row, excluded or not, should have an entry, with excluded rows marked as ungrouped.

Each grouping loop runs i from 0 to rowCount and fills an IntList sized to rowCount. Inside, an outer condition decides whether the row is kept. A kept row with a date gets a group id, in first-seen order through the LinkedHashMap. A kept row with a null date gets -1. When the outer condition fails, though, there is no else branch, so nothing is appended. The comment even says so: groupIndex holds one entry per kept row. Whatever buildGroupIndexes does with that list probably treats position as row number, so as soon as one row is excluded, every later row's group is shifted. That looks like the cause of the misattribution.

The fix is to give that outer condition an else that appends -1. The same sentinel already means "no group" for null dates, so buildGroupIndexes needs no new meaning and probably no change, though I should check that it skips -1 the same way in both cases. The pattern repeats in groupByYear, the three later single-result methods and the per-k loop that fills results[k]. Each one needs the branch, and the comment should now say one entry per row. A test should exclude some rows in the middle and include a null date, then check two things: the index length equals rowCount, and each row after the excluded ones maps to its own correct group.